The empty-state card passes its title and subtitle strings and its two fonts as bare integer literals. No reader can tell which resource each one means. If resource IDs are ever regenerated, the card can quietly show the wrong text or font. The card's look should stay the same. Each lookup should name its resource symbolically, and nearby card and header components should do the same, so that resources are traceable and survive changes to the resource set.

Right now EmptyCardContent calls SizeHelper.resourceString with 2131689608 for the title and 2131689606 for the subtitle. It calls BorderDrawer.fontFromResource with 2131230720 and 2131230722 for the two font families. These numbers are generated IDs, baked in at one moment. They carry no meaning, and they break silently if the generated resource table shifts. The app's R class in pro.solbefen.qq already gives stable names. So I import pro.solbefen.qq.R and swap each literal for its symbol: R.string.empty_title, R.string.empty_description, R.font.title_font and R.font.body_font. The other option is to keep the numbers and add comments. That still leaves them fragile, so I reject it.

Nothing else in the card changes: the 22 gap, the size-12 subtitle, the palette colour, and the composer flag arguments all stay the same. The same literals, 2131230720 and 2131230722, appear in CardContentLambda, and 2131230722 appears in the header. They must map to the same font names everywhere, or the typography will drift, so I apply the same substitution there too. That also covers the lookup in MultiTypeHolder that takes the package name from a resource. I still need to check that every named resource exists in the resource files, so the build fails if one is missing. A good check is to resolve each R constant at build time. A screenshot or UI test should then confirm that the empty card still shows the same title, the same description and the same fonts.